The later-run test only checks that the splash screen asks to start Home; it never opens Home or looks at what the user sees. Other tests that need Home for a returning user end up repeating the same steps: save a profile, start the splash, wait, follow it. I want one shared way, in the test base class, to launch the app as a returning user with chosen age ranges and selected rooms, and get back a settled Home screen. That keeps such tests short and lets them check real grid contents.

Right now FirstRunTest.laterRunGoesFromSplashToHome builds a Profile with AgeRange.CHILD and saves it through UserPreferences. It then starts SplashActivity with Robolectric and waits with idleUntil for the next started activity. It only asserts that the intent targets HomeActivity, so Home is never created and the selected rooms are never set. Any test that wants to check Home's grid for a given age and room choice has to repeat all of this. It would also have to store the rooms and then follow the intent.

I'll add a static startHome(Set<String> rooms, AgeRange... ages) to AppTest. It writes the profile and calls setSelectedRooms on the Robolectric application. Then it starts the splash, waits for its next activity, and hands off to the existing startNext helper. After that it idles the main looper for two seconds so Home's asynchronous loading probably finishes before assertions run. I'm going through the real launcher instead of building HomeActivity directly, because the splash routing for a returning user is the very thing worth covering. The age list is copied into a new ArrayList in case setAgeRanges or later code changes it. The two-second idle is a guess at how long loading needs, and I should check it against how Home actually loads.

FirstRunTest then shrinks to one call with room "3" and CHILD. It asserts that gridRoomNames(home) is exactly ["Kitchen"]. That pins both the redirect and the grid the user ends up with. The assertNotNull import is already unused there. The SplashActivity import may become unused too, depending on other tests in that class.